The CTE file resolver misbehaves on imperfect input. A file that fails to parse shifts every later file's tree onto the wrong test set. A file without the path structure crashes the operation path instead of being skipped. Tests read through the operation path lack their parameter's pool position. On output, a tree without an outer TestGroup crashes. A set with a non-numeric group id stops all remaining sets from being written. Written files declare UTF-8 but use the platform charset. One bad file or set should affect only itself, and output should be real UTF-8.

readCteFile adds a parsed root to rootNodes only on success. The catch block just prints "Internal error in openning". Everything that later looks up rootNodes by a set's index assumes list position equals file position. After one failure, every later file is off by one and gets written from another file's tree. Putting a null in the failed slot keeps positions aligned. Removing the failed name from the file list would be worse, because the index passed into constructOpInputSet comes from the loop counter i. Other readers of rootNodes, such as countAllTestCaseNum, still need a look to confirm they tolerate a null entry. A test should pin that an unparsable file adds no tests and leaves the total at the expected count.

In constructOPInputSets the loop calls ts.getParaSet() unconditionally. constructOpInputSet probably returns null for a file with no Tree, so a null check belongs alongside the empty-parameter skip, and the Javadoc should say so. In the operation case reader, vIndex is set from findValueIndexById but pIndex never receives cteParamIndex. Each pair therefore carries a stale or default parameter position. Assigning it just before the pool lookup fixes that. The test should check each pair's getPIndex against getAllParams().indexOf of the matching parameter.

On output, rootNode.element("TestGroup") can be null, and calling .element on it throws. Guarding it lets the existing "testSet != null" check be skipped, so the tree is written unchanged. The comment should mention both the outer and inner group. The bad-id path prints an error, calls clearAll(), and returns. clearAll() wipes the resolver's shared state, so every set after the bad one is lost. Plain return skips only that set, which is the intent. Whether earlier sets' partial state needs cleanup deserves a glance, but the return already abandons only this set.

FileWriter(pathToWrite) uses the default charset while the document declares UTF-8. Non-ASCII names such as "Café" are then mis-encoded on some platforms. Passing StandardCharsets.UTF_8 fixes it and needs the import; that FileWriter overload requires Java 11 or later, which the build should already target. Tests should cover a name with "é" read back as UTF-8, a bad "cx" group id giving two files instead of three, and a removed TestGroup still giving three files.